Undo and redo do not reliably bring a text layer back to where it was. If I drag a text sticker on the poster canvas and press Undo, the text should return exactly to its previous position. Pressing Redo should put it back where I dropped it. Today the history for text layers seems to lose track of which sticker an entry belongs to, so stepping back and forth through moves is unreliable. Moving text is one of the most common edits, so undo and redo have to get it right. The behaviour should also be covered by an automated test.

In StickerView's undo and redo branches, a text sticker is identified by its visible string. In several places the code takes `getText()` and uses it as the sticker id: `stateJson`, `stickerId` and `redoStickerId`. Those values are added to `textStickerIds` or used to match a history entry to a layer. The visible text alone is weak as an identity. Two layers can carry the same words. The text can also change between the time an entry is recorded and the time it is replayed. The id recorded when a move is pushed to history and the id looked up on undo probably come from different representations, so the lookup misses and the matrix is never restored to the right layer.

My fix is to identify a text sticker by `toJson()` everywhere in the undo and redo paths instead of by `getText()`. This covers the loop over `getTextIndexes()`, the added-state branch, and both branches that swap in the old drawable and reapply `LayerSettings`. The fuller serialized form probably matches what the rest of the history code stores for text layers. I considered keeping the text as the id and adding a separate counter-based id. That would mean threading a new field through every history entry, which is more churn. Switching the key at each site keeps the history format as it is. I still need to check the redo branch further down, around the second `TextSticker` cast, so that no `getText()` id is left behind. A single leftover would make undo and redo disagree.

The regression test needs a real drag gesture. The existing helper `tap` only sends DOWN and UP at the sticker's centre. I will generalise it into `drag(editor, sticker, dx, dy)`. It sends DOWN at the centre, then a MOVE to the centre offset by dx and dy, then UP at that offset point. The MOVE and UP carry a later event time than the DOWN, and the MOVE is skipped when both offsets are zero. That way `drag(editor, text, 0, 0)` is the old tap with a later UP time, and `styleButtonsChangeTheTappedText` keeps its meaning. The helper dispatches to `editor.binding.centerRel`, typed as StickerView, and idles the main looper afterwards, as before.

To compare positions I will add a small `values(sticker)` helper that reads the sticker's matrix into nine floats. The new test `moveThenUndoAndRedo` opens the editor, finds the "Good Morning" text, and snapshots its matrix. It then drags the text by 40 and 30 and asserts that MTRANS_X and MTRANS_Y moved by those amounts, within 0.5. This first check guards against a drag that silently did nothing, which would make the undo assertion pass trivially.

It then clicks `btnUndo` and asserts that the whole matrix equals the snapshot. Next it clicks `btnRedo` and asserts that the matrix equals the moved one. Both comparisons use `assertArrayEquals` with a 0.5 tolerance. Checking all nine values also catches an accidental scale or rotation picked up on the round trip, not just the translation.

After each undo and redo the test looks the text sticker up again by its string instead of reusing the earlier reference. History replay may swap in a different instance, and the test should check what the canvas actually holds. Float rounding from touch slop or from the matrix is the reason for the tolerance rather than exact equality.